Throughout the asset code, query criteria and joins are built with bare integer literals. Comparators appear as 0, 8 and 9, and join types as 1. ScanWorkstation looks up Resources, DiscoveryTypeConstants, LastAuditInfo and SystemInfo this way. Anyone reading the code has to know what a 0 means to the query API. The literals also hide intent and would break silently if the API's numbering ever changed. The task is to have every such call state its meaning through the query API's named comparator and join-type constants, with no change in behaviour, across this class and its sibling asset classes.

ScanWorkstation builds four Criteria objects. One resolves the resource name by RESOURCEID, one finds the "Schedule Scan" row in DiscoveryTypeConstants to get its TYPEID, and two fetch LastAuditInfo and SystemInfo by WORKSTATIONID. Each of them passes 0 as the comparator. The intent is clearly equality: each lookup then takes a single value or row (via getResultObject, getFirstValue or getRow), and a missing row is treated as "create a new one". The code runs correctly. The problem is only that 0 carries no meaning on the page.

The query package already exposes QueryConstants, and EQUAL is the name for the comparator that 0 stands for. I will import com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL. That leaves the compiled behaviour the same, as long as EQUAL really has the value 0. The sibling code relies on the same mapping, so I am confident of it, but I still check the constant's value rather than assume it. I considered defining local constants in this class. That would spread the duplication instead of removing it, so the library's own names are the better choice.

The same cleanup applies across the related classes. In ScheduleWorkstation, the GlobalConfig, DiscoveryDetails, DeviceTypes and Resources lookups use 0, including the four-argument Criteria with a case-sensitivity flag, where only the comparator changes. Its joins pass 1, which maps to Join.LEFT_JOIN. AssetEntityHandler compares a comparator variable against 0 and 1, which become EQUAL and NOT_EQUAL, and passes 8 and 9, which become IN and NOT_IN. ExportImportUtil has left joins and an equality criterion. Each literal must be mapped to the constant with the same value, and no operator should be changed by accident. The null-equality criteria on SITEID keep null as the value and only gain the named comparator. Other files probably hold more literals and still need a look.

Since nothing is meant to change at runtime, a test should pin down that behaviour is unchanged. A scheduled scan of a known workstation should still resolve its name and write an AuditHistory row with the schedule-scan type. It should update an existing LastAuditInfo and SystemInfo row rather than creating a duplicate, and create one when none exists. A simple assertion that QueryConstants.EQUAL equals 0 and Join.LEFT_JOIN equals 1 would also guard the equivalence directly.